Notification setup in the word-of-the-day receiver and the notification service calls preparation helpers that add nothing to what the notifications do. The goal is one shared helper for building channels and builders, with those preparation calls gone, so that notification code is easier to follow and maintain.

In ScheduledReceiver, CompatHelper.prepareBuilder() runs right before NotificationHelper.createBuilder. On API 26 and up, NotificationHelper.prepareChannel() runs before createChannel. The service does the same with NotificationHelper.prepare() and CompatHelper.prepare(), and it imports the helpers from the l0 and q1 packages. The real work is already done by createBuilder and createChannel, so I'm removing the preparation calls and the CompatHelper import. Both callers will use a single NotificationHelper in the notification package.

The new helper keeps createChannel at IMPORTANCE_DEFAULT behind @RequiresApi(O). It puts the silencing (no sound, vibration or badge) in configureChannel, which only the service calls, so the word-of-the-day channel does not become quiet. createBuilder chooses the channel-id constructor from API 26 and otherwise falls back to the plain constructor, so the existing SDK check in the service still fits. I should probably check that nothing else still calls the removed prepare methods or the old packages. Tests should confirm that the builder is built on both sides of API 26 and that the channel keeps default importance and stays silent only for the service.